Rider annotation pill markers can show the wrong vehicle icon. When several markers share the same cluster state and pill setting, they all get whatever bitmap was cached first, even if their model types differ. Each marker should show the icon for its own model type.

In `LegacyIconLoader`, `riderPillBitmapDescriptorCache` is keyed only by `item.state` and `areRiderAnnotationPillsEnabled`. A cache hit skips the icon lookup. So the descriptor stored first under a key is returned for every later item with the same state and pill flag, even when `item.marker.birdModel().type` differs. The bitmap really does depend on the model type, so the key is too coarse, and mixed fleets end up with mismatched icons.

I'll fix this by adding `item.marker.birdModel().type` to the key and updating the comments to match. I considered dropping the cache, but that would redo bitmap work for every marker. I could also cache per marker, but that would throw away sharing between markers that really do look the same. It still needs a check that `birdModel()` is cheap and never null at this point, since it now runs on every lookup. The null-icon path still caches nothing. A test should render two items with the same state and pill flag but different model types and assert that they get different descriptors. It should also assert that a repeat of the same type hits the cache.